The immune system's copy and reset behaviour has no test coverage. The copy is used when player data carries over, and the clear operations reset state. Neither is checked today, so a regression could silently lose or share disease, memory or treatment state. I want a test that proves a copy keeps everything and stays independent after the original is cleared.

The existing tests in ImmuneSystemTest cover contracting diseases and ticking treatments away. Nothing yet checks copy, clearActiveDiseases, clearDiseaseMemory or clearTreatments. I want one test that builds up real state: contract "test:variants", commit "test:flu" to memory and add "test:antiache". Then I copy it and compare blood cell count, active diseases and active treatments. The variants disease should give a duration between 10 and 20, so I assert that range first. That probably also shows the variant data was picked up.

The key check is independence. After I clear the original, the copy must still report "test:flu" in its memory. A shallow copy that shares the lists would fail here. The original must then have empty diseases, memory and treatments. It must also accept contractDisease("test:flu") again, which shows that memory no longer blocks the disease. Whether contractDisease refuses diseases that are in memory still needs a check in the implementation. The icon lookup test elsewhere is separate coverage.